The content-capture change check in this runnable does not work. It calls short, unclear methods on the views and the semantics owner, and it reads the buffered node ids as the wrong type. When capture is enabled, the view should be measured and laid out first. The buffered ids should then be read as a set of ints. Finally, appear events should be reported from the root of the view's unmerged semantics tree, so newly shown nodes reach content capture.

Today the semantics pass and the content-capture pass both call `r(true)` on a view, and the appear events are fed from `getSemanticsOwner().a()`. These names are unclear, and I can't rely on what they do. From the Trace section names and how the results are used, they are probably measure-and-layout and the root semantics node. `bufferedIds` is typed `SlotTable2`, yet the loop reads `elements` and `metadata` as a packed int hash set does. `TranslationContext` now keeps it as a `MutableIntSet`, so the local should take that type. `TranslationContext.view` is declared as a plain `View`. To call `measureAndLayout(true)` I have to cast it to `Owner`, and to reach `getSemanticsOwner()` I have to cast it to `RootForTest`. I'd rather cast at these call sites than retype the shared field, since other code still uses it as a `View`. One thing to check is that only Compose owner views reach this path, because any other view would fail the cast.

I use the unmerged root because `sendAppearEvents` walks every child. It queues a `VIEW_APPEAR` event for each id missing from the previous snapshot, and a merged tree would hide the descendants that were merged away. The Trace begin/end pairs stay around each step. A test should enable capture and run the task. It should then check three things: layout runs before the walk, the first run with a null snapshot reports every node, and a later run reports only the new ids.